When the shopping-cart checkout contains a real-name ticket, such as a museum admission ticket marked as real-name, the order screen gives no place to enter the visitor's name and ID card number, and the order can be submitted without them. Such tickets cannot be used without that information. Checkout should show fields for the visitor's name and ID number whenever the cart holds a real-name product. Submitting with either field empty should be refused with a clear message, and the flow should not continue to the next screen.

Today ShoppingCartOrderActivity's commit_order handler checks only that the mobile number is valid. If it is, the handler calls login(). If not, it shows a toast asking for a correct phone number. Nothing looks at whether any cart product is real-name. The product already has an isTrue field, so the data is there, but the screen never acts on it. I plan to add a real_name_layout block with receiver_name and receiver_id_card inputs. During setup, hasTrueNameProduct() sets isTrueName, and the layout is VISIBLE when isTrueName is 1 and GONE otherwise. That way ordinary carts look exactly as before.

The new check goes inside the branch where the mobile number is already valid, just before login(). The phone-number message keeps priority, and the existing flow is unchanged for carts with no real-name ticket. I trim both inputs so that whitespace counts as empty. Either field being blank is enough to show "抱歉,请填写实名票游客的姓名和身份证号码" and return. I am not validating the ID number's format here. That would be a separate decision, and refusing empty fields covers the immediate need.

In CheckoutTest, the setup ticket gets isTrue = 1, and setup fills in a name and ID so that existing tests still reach submission. A new test asserts that real_name_layout is visible, clears the ID field, and clicks commit_order. It then checks that the latest toast carries that exact text and that shadowOf(checkout).getNextStartedActivity() is null, which shows the flow stopped before login().